The result screen has three problems that a pathologist using the counter can run into. If the name typed in the save dialog matches a PDF already in the Download/WBCCounter folder, it is not refused. The user should instead see "A file with this name already exists" and no success message. If the user taps Save PDF and leaves the screen before the dialog appears, the dialog should not pop up afterwards. In the absolute count list, a recycled row bound to an "Others" entry can still show the previous cell's name and count, which misreports results.

I'll start with the absolute count rows, because the cause is clear. According to its own doc comment, AbsCountHolder.setAbsCountItem sets no text at all for rows named "Others", in any case. RecyclerView reuses holders, so a row that earlier showed "Neutrophils" with "6000 cells/cu.mm" keeps both labels when an "Others" item is later bound to it. I am not going to add a visibility toggle or skip "Others" items in the adapter. The smallest change that matches the intent is an else branch that clears tvCellType and tvCount. The doc comment changes from "set no text" to "show empty text". The test inflates abs_count_item and binds a Neutrophils cell with count 3, total 4 and WBC 8000, and it checks for "6000 cells/cu.mm" so I know the row really held text. It then renames the cell to "Others", binds it to the same holder, and expects both fields to be empty.

Saving the PDF is the second problem. The result screen writes into Download/WBCCounter. The file-name dialog probably goes straight to writing without checking for an existing file, so an old report could be overwritten or the save could fail without a clear message. The check I want: when the target file already exists, show "A file with this name already exists" and skip the success toast. The test needs a file to already exist, so I'll add pdfSavedEarlier to AppDriver. It creates the folder under the public Downloads directory and an empty name.pdf, and it asserts that both were created so a broken fixture fails loudly instead of passing for the wrong reason. The test also asserts that "PDF saved successfully" never showed, not just that the latest toast is the refusal.

The third problem is the delay after tapping Save PDF. The existing tests wait about 3000 ms before the dialog is there, which suggests something like an ad is awaited first. If the user presses back during that wait, the pending callback probably still builds an AlertDialog on a finishing activity. The guard belongs in the activity code, and I still need to check where the dialog is posted. The test clicks save, calls onBackPressed, idles 3000 ms, and asserts that latestDialog() is null.

Several tests repeat the same three lines: fetch the latest dialog, set editTextDialogUserInput, and press the positive button. I'll pull these into a saveAs helper in AppDriver and use it in this class and in the manual platelet and reticulocyte tests. That lets the reticulocyte test drop its AlertDialog and EditText imports. The reticulocyte test also gets the duplicate-name case, since it saves to the same folder.

Edge cases: "Others" matches in any case, so clearing has to follow that same branch and not a separate comparison. The empty-name refusal should still show "File name cannot be empty" after switching to saveAs. The duplicate check has to come after the empty-name check, so that an empty name is never looked up as ".pdf".